The download manager filters its list by comparing each record's status against a bare number 4, which is hard to read and can silently drift from the downloader library's status definitions. The filter should express "not completed" using the library's own status meaning, matching the other screens.

Right now DownManagerFragment loops over the downloader's records and keeps those whose getmStatus() is not 4 and whose resource type is not "8". It then turns each record's JSON resource info into an AppDetailInfo for the adapter. The 4 only means "completed" if you already know the library's numbering, and the nearby Chinese comment just repeats the number. The same magic values show up in ApkFileManagerFragment and GameFragment. Those screens are being moved to named constants too, so this one should use the same vocabulary.

The library already publishes status codes in com.brarano.contans.FileDownloadStatus. I import that and compare against DOWNLOAD_STATUS_COMPLETED. I could add a local constant instead, but that would repeat the library's definition and could drift from it. I assume DOWNLOAD_STATUS_COMPLETED equals 4, but I still need to confirm that in FileDownloadStatus so the filter's behavior doesn't change. The "8" resource-type check stays a literal for now. A test should check that completed records and type-"8" records are left out, and that every other record still reaches the adapter.